The vendor detail page has three bugs. Tapping a banner in the activity header can open the wrong activity's link, because the tapped slide and the activity it acts on do not always match. The "more" link in the posts section opens the forum filtered to works instead of to the company's posts. And building the blurred header background can crash when the computed crop height is taller than the downloaded image. Each should behave correctly: the right link, the right forum section, and no crash.

In the activity banner setup, I build `list` of `BannerData` while looping over `datas`. The part of the loop before the `list.add` probably filters out some entries, such as activities without a usable picture or ones that fail a check. The click listener, though, resolves the tapped item with `JsonArrayUtil.getJSONObjectAt(datas, position)`. The banner's `position` indexes `list`, not `datas`, so once any entry is skipped, every later slide opens the wrong link. I will collect the exact JSON object next to each `BannerData` in a parallel `entries` list and index that in the listener. This keeps both lists aligned without repeating the filter logic. An empty `link` still returns early, so a null entry is handled by the existing check as long as `getString` tolerates null, which I should confirm.

`onPostsMoreClick` passes "works" to `ForumHomeActivity.start`. A vendor page should show the company's posts, so the type should be "company". I still need to check that the forum screen accepts that key.

In the header blur code, `targetImgHeight` is `targetHeight` when the header is shorter than the image. Otherwise it is `bitmap.width * targetHeight / targetWidth`. In that second branch the scaled height can exceed `bitmap.height`, for example with a wide, short image, and `Bitmap.createBitmap` then throws because the region falls outside the source. Capping the result with `minOf(..., bitmap.height)` fixes this without changing the normal cases. The comment should say the height never exceeds the image. A test should cover a banner list where a middle entry is skipped and check that tapping the next slide uses its own link. It should also check that a wide, short bitmap crops without an exception.